The stay-time tracking code uses a method named getStartTime that returns nothing and actually resets the visit start timestamp. The name reads like a getter and misleads anyone tracing page-duration statistics. Rename it across the parenting fragments and detail activities so that its name says what it does. Behaviour must stay exactly the same.

In ParentingTabFragmentNew, when a child tab becomes active, the code calls setHide(false), intoPage() and then getStartTime() on the audio-visual, QA or encyclopedia fragment, and intoPage(), getStartTime() and then setHide(false) on the recommend fragment by default. In those fragments getStartTime is void. It sets startTime to the current time when getUserVisibleHint() is true and isHide is false, and otherwise clears it so sendEndTime reports nothing. The same pattern repeats in several activities and fragments. I am renaming it to recordStartTime everywhere. The tab fragment is only a caller, so its four call sites have to follow the renamed public methods, or the build breaks.

One ordering detail needs care. In the recommend branch, recordStartTime runs before setHide(false). If isHide is still true at that point, the start time probably gets zeroed. Fixing that would be a behaviour change, so I keep the call order exactly as it is.

PersonalHomePageActivity is different. Its method sends an opening report with a stay time of 0 rather than recording a timestamp, so it gets the name sendStartTime instead. I should search for any remaining getStartTime callers, including ones reached by reflection or through an interface. No new test is needed beyond compiling and checking that stay-time reports are unchanged.